Three wrapper methods in SCSSAApiWrapper are named after the wrong listing events, so code reading `reportListingSaved` actually sends an OAF-sent event, and so on. Each method's name should match the reporter event it really fires, so callers stop being misled.

Today `reportListingSaved` calls `reporter.listingOafSent`, `reportListingShared` calls `reporter.listingSaved`, and `reportListingHidden` calls `reporter.listingShared`. The names are shifted by one relative to their bodies. I could swap the bodies to fit the existing names, but that would silently change which event `SCSSAReporter`'s callers emit. Instead I rename the methods so the delegation stays exactly as it is: `reportListingOafSent`, `reportListingSaved` and `reportListingShared`. The name `reportListingHidden` goes away, since nothing it calls is a hidden event.

In `SCSSAReporter`, `sendListingImpression`, `sendListingFavourite` and `sendListingShare` must point at the renamed methods so each still reaches the same reporter call. I should search for any other callers of the old names. `reportListingViewed` calling `listingOafClicked`, and an impression mapping to OAF-sent, still need a look. A test should verify that each wrapper method forwards `parent` and `listingId` to the matching reporter method and returns its UUID.